In the daily game launch popup, the code that restores a saved session uses a cryptic local name, e_diff, for the stored difficulty. This makes the resume logic harder to read and maintain. The name should say plainly that it holds the saved difficulty level, with no change in behaviour.

When sudokuBoardConfig is non-null, the code reads the stored time and difficulty. Only if neither is -1 does it copy the difficulty into PopupDailyGameLaunch.this.difficultyLevel, derive difficultyLevelTitle from SudokuDifficultyLevel.getTitle, and keep the time and sessionData. The local holding the difficulty is called e_diff. The "e_" prefix is unclear, and "diff" could be read as a difference. Beside the field difficultyLevel, it is not obvious that this local is the saved value that may overwrite the field. I am renaming it to savedDifficultyLevel because that matches the field it feeds and the surrounding comment about saved values.

This is a pure rename inside one block. The -1 sentinel check, the order of assignments and the title lookup all stay exactly as they are. I leave the local named time alone, although it shadows the field PopupDailyGameLaunch.this.time, because the explicit qualifier already keeps those two apart. No test needs to change, since behaviour is identical. An existing test of the resume path, if there is one, should still pass unchanged.